The toolbar widget in the UI library refers to its layout, view IDs and color by names like R$layout, R$id and R$color, imported as if they were separate top-level classes. Those classes do not exist under those names in source form. The build's generated R class exposes nested classes that Java source reaches through R.layout, R.id and R.color. So the widget does not compile against the library's own resources. I want it to reference the same resources in the normal Java way, so it builds and behaves exactly as before: same layout, same bound views, same mail icon tint.

Today the widget imports com.fz.lib.ui.R$color, R$id and R$layout as three separate types. It then uses them in three places. The inflate call loads lib_ui_toolbar_simple into this RelativeLayout. bindViews runs a chain of findViewById lookups for the root, status bar, bar container, text and image slots, mail layout pieces and divider. A setColorFilter call tints the mail icon with lib_ui_c1. Runtime behaviour is fine in principle: the identifiers point at real resources. The problem is only how they are spelled in Java source.

The cause is that the generated R for a library module is a single class with static nested classes. The compiled form of a nested class carries a dollar sign in its binary name, but the source compiler does not resolve an import of R$id as a name for the nested class R.id. Every reference through R$... is therefore unresolvable, and the file cannot build.

The fix is to import com.fz.lib.ui.R once and qualify each reference as R.layout, R.id or R.color. I could instead import the nested classes directly, for example com.fz.lib.ui.R.id, and write id.mTvLeft. That would keep the call sites shorter. But bare id and layout read ambiguously, and id would collide with common local names. The single R import is also the form other modules are moving to in the same sweep: the lightlesson view holder, the dub show-detail activity and the sync-practice book manager all collapse their R$ imports into one R import. Matching that keeps the codebase consistent.

The resource names themselves must stay byte-for-byte the same. That covers lib_ui_toolbar_simple, lib_ui_c1, and every ID from mLayoutRoot through mDivider. The swap must not drop a lookup either: mLayoutRoot and mStatsBar are still fetched into locals even though nothing keeps them. The PatchProxy guard at the top of the inflating method, with its index 1714, must stay untouched, because patching probably keys on it. The onClick routing compares clicked views by identity against the fields. Since the fields are assigned exactly as before, that routing is unaffected.

Beyond this file, the same R$-style references appear across other modules and need the same treatment. In the dub activity, the contract interfaces written as ShowDetailContract$View and CommentContract$Presenter have the same nested-type issue. There they become ShowDetailContract.View and CommentContract.Presenter. The sync-practice fragment still names BookManageContract$Presenter in its class signature, so that file probably needs another look. In this file I should confirm no other R$ reference remains further down.

A test should inflate the toolbar and check that every field bindViews assigns is non-null. That would catch a mistyped or missing resource ID. It should also assert that mailImage carries a color filter built from lib_ui_c1, and that clicking each registered child (leftText, mailLayout and the rest) reaches the widget's onClick. The most basic check is simply that the UI library module compiles.